Throughout the launcher code, null checks on arguments and on values returned from calls go through a helper with an unclear name, `V1.i_2`, whose methods are single letters (`e`, `d`, `a`). A reader cannot tell that `e` checks a parameter and `d` checks a returned value, or what error either raises. Every such check should call the standard Kotlin runtime null-check and equality helpers directly. The check messages and the behaviour around each check must stay exactly as they are. The goal is code that a reviewer can read without first tracing the helper.

In `LauncherStateAction`, each switch branch follows the same steps. It casts `arg` to the expected type, calls `V1.i_2.e(value, "p0")`, casts `this.e` to `LauncherViewModel`, calls `getClass()` on it, and then hands the value to `updatePrefs` through `ThemeSettingsLambda`, `ForwardingCallback` or `PrefsEditor`. A few branches instead launch a coroutine with `e2.x_2.o`. Case 26 differs. It checks the `File`, reads `viewModel.context`, checks that value with `V1.i_2.d(context, "context")`, and passes both to `landscapeLayout.installApk`. From how they are used, `e` looks like a parameter non-null check and `d` like a check on a value returned from a call. The names themselves say nothing, so every reader has to work this out again.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and in the other files `a` becomes `areEqual`. I prefer this to renaming the methods inside `V1.i_2`. The standard class is already on the classpath, its semantics are documented, and a renamed local wrapper would still be one more thing to trace. Before replacing anything, I still need to confirm that `V1.i_2.e` and `d` throw the same kind of exception with the same message shape as the intrinsics. If they don't, the swap quietly changes what callers see on a null.

This file already refers to `kotlin.Unit.INSTANCE` by its fully qualified name, so I use fully qualified `kotlin.jvm.internal.Intrinsics` calls here rather than adding an import. `DynamicThemeColors` imports `V1.i_2` at the top, so there I replace that import with `Intrinsics` and use the short name.

Keeping the two check kinds apart matters. The `context` check in case 26 is on a value read from the view model, not on a parameter, so it has to become `checkNotNullExpressionValue`, not `checkNotNullParameter`. The same applies to the `toLowerCase(...)`, `compile(...)`, `matcher(...)` and `createRuntimeShaderEffect(...)` checks in `SearchHelper` and `RuntimeShaderEffect`. The message strings go into the exception text and must not change, including `"p0"`, `"context"`, `"$this$graphicsLayer"` and the strings ending in `(...)`. Each check must also stay where it is, ahead of the first use of the value. For example, in case 23 a null string must still fail before a `PrefsEditor` is built. The class still extends `V1.g_2` and implements `U1.c_2`. Those are unrelated, so I leave them alone.

The other call sites change in the same way: `ReadyState`, `ReadyToInstallState`, `RuntimeShaderEffect`, `SearchHelper` and `DynamicThemeColors`. In the equality methods of the two update states, `V1.i_2.a` becomes `areEqual`, and the comment in `ReadyState` that names `V1.i_2.a` needs updating to match. More files probably use the helper, so I'll search the whole project for `V1.i_2.` and for `import V1.i_2`. Once nothing references it, I'll decide whether the helper can go.

Tests should pin down behaviour, not names. For several cases, a non-null argument should produce exactly one `updatePrefs` call carrying the expected value. A null argument should throw before any prefs update or coroutine launch, with `"p0"` in the message, and the exception type should match what callers saw before. For the update states, equality needs two checks: two `ReadyState` objects built from equal but distinct infos compare equal, and two `ReadyToInstallState` objects that differ only in the file compare unequal.